When I open an entry's editor on a day before the date picker's range (for example two years back), set a repetition, open the start or end date and confirm without picking a day, the date is wiped instead of kept. Confirming with nothing picked should leave both the start and the end date unchanged.

In DateRangeClickListener.onClick, confirming uses the first entry of datePicker.selectedDates. When that list is empty, it assigns null to activity.startDate or activity.endDate. It then immediately calls calendar.setTime on that value and formats it into the text view. So an empty selection probably fails right there, and at best it clears the date. An empty selection happens whenever the entry's day falls outside the picker's range, because nothing can be preselected.

Falling back to the current activity.startDate or endDate is the smallest fix. It also matches the method's rule that only the first selected date is used. Disabling the confirm button or widening the range would touch more of the picker code. With the old value kept, the start-not-after-end checks that follow still compare valid dates, and since nothing moved, neither date should shift. I'll update the javadoc to say that the date stays as it was when none is selected.

The test goes two years back, taps day 1, opens a new entry with repetition type 1, then confirms each date field. It asserts that both texts still show that day.